The capture screen's helper classes refer to the user's role and to the list adapter under names that don't match each other or what they hold. The role is read as `Bean.role` in one place and `Bean.b` in another, and comments call it `userType`. The nested adapter and view holder are called "capture row" although they back the photo list. I want one clear, consistent name for each of these across the capture and work-code screens. Behaviour should stay exactly as it is, so the role checks are easier to follow and harder to get wrong.

`RemarkTextWatcher` holds a reference to `CaptureActivity.CaptureRowAdapter` and its `CaptureRowViewHolder`. On a text change it writes the text into column 12 of the matching `formItems` entry. For a CONTRACTOR on "Hard Rock", if the item code in column 2 is "3001" and the parsed value is above `drilledDepthLimit`, it returns early. The value has already been stored by then. For JQCO it stores the same text a second time. The role comes from `Bean.role`, while `WorkCodeListActivity` reads the same idea from `Bean.b`, and the `CaptureActivity` doc speaks of `Bean.userType`. Three names for one value is how mistakes creep into these role branches.

I am settling on `Bean.roleName` for the role, and on `PhotoListAdapter` with `PhotoViewHolder` for the nested adapter and holder, since that is what the list actually shows. I could keep the old names as aliases next to the new ones, but that leaves two ways to reach the same state, which is the confusion I want gone. So I rename outright. I leave the constructor parameter `captureRowAdapter` alone; it is only a local name. Nothing about the order of the set calls, the early return, or the JQCO double store changes.

Every class that holds the adapter or holder has to move together: `ReasonSpinnerListener`, `YesNoRadioListener`, `YesNoCheckListener` and this watcher. `WorkCodeListActivity` also switches from `Bean.b` to `Bean.roleName`. Other users of the old `Bean` fields still need a look. The main check is that everything compiles and that a test still pins down the current behaviour. For CONTRACTOR with "Hard Rock" and item 3001 above the limit, column 12 still ends up holding the typed text. JQCO still stores it, and other roles follow the same path as before.